EventBus event types across the app are bare integers such as 10069 and 10076, repeated at every poster and receiver. That makes it hard to tell what an event means, and easy for a sender and a receiver to drift apart. Each type should be referred to by a readable shared name.

Right now this activity's onEventMainThread compares event.type against literal 10069 and 10076. For 10069 it casts the payload to a PoiItem, shows its snippet and stores it as the tag. For 10076 it appends an @-mention with the nick. The posters live elsewhere, in the area-search fragment and the followed-users fragment, and they use the same literals. Nothing but the repeated number ties a sender to its receivers, so a typo on either side would silently break delivery.

I'm replacing each literal with a named constant on AppConstant, the event class itself, so senders and receivers share one definition. That is simpler than introducing an enum or separate event classes, and it keeps the int-typed `type` field and switch statements working. The awkward spellings like CREADE_GROUP_SELECT_ARAE are kept as they are. Every other file that posts or handles these numbers must change in step. The comments that still cite 10069 and 10076 should probably be checked against the constants' values.